Allies that an Arexor freezes stay frozen forever after a world reload. When the Arexor reattaches to its previously frozen mobs on load, they never get a freeze timestamp, so the maximum freeze duration never applies to them. It is also unclear whether they are actually held still again. Separately, once a mob's freeze expires and it is released, the next periodic scan re-freezes it right away while it is still in range, so the timeout does nothing. Frozen allies should always time out, and an expired ally should not be re-frozen right away.

The entity keeps a persisted set of frozen UUIDs. On load, a nearby mob found in frozenUUIDs is added back to myFrozen and, if it has no GLOBAL_FROZEN entry yet, given one of false, so release later sets noAi to false. It gets no entry in FREEZE_TIMESTAMPS, though, and cleanupOldFreezes only expires mobs whose timestamp is non-null and older than MAX_FREEZE_TIME. The comment even admits that such a mob is never expired. The reattach path also doesn't set noAi itself, so I probably shouldn't rely on the mob's saved state. I'll use putIfAbsent for the current game time on reattach, so the freeze clock starts then without overwriting an existing timestamp, and I'll call setNoAi(true) explicitly.

The second problem is in the periodic freeze scan. After cleanupOldFreezes releases a mob, it presumably leaves myFrozen and GLOBAL_FROZEN. The scan then sees an ally that no Arexor has frozen and calls freezeMob on it again, giving it a fresh timestamp. Expiry becomes a blink. I'll keep a per-entity set of expired UUIDs, filled when cleanup marks a mob for unfreezing, and the scan skips anything in it. To stop that set from growing forever, I'll prune it each scan to UUIDs still among the nearby allies. Leaving the radius clears the block, so a mob that wanders off and comes back can be frozen again. That seems reasonable, and it is simpler than a cooldown timestamp.

The set is in memory only, so after a reload an expired mob may be frozen again. That is acceptable for now. Tests should cover three cases: a reattached mob expires after MAX_FREEZE_TIME, an expired ally in range is not re-frozen on the next scan, and an ally that leaves the radius and returns is frozen again.